The MusicPlayer class exposes its three MediaPlayer callback listeners (prepared, completion, error) as package-visible fields, so any other class in the package can read or replace them. These are internal wiring for the player and should only be reachable from inside MusicPlayer. The aim is to tighten encapsulation without changing playback behaviour.

Right now preparedListener, completionListener and errorListener are declared with no access modifier, which makes them package-private. They are anonymous listener objects holding MusicPlayer's own logic: the prepared one sets initialized and broadcasts the async-open-complete action through the service, the completion one deals with the wake lock at end of track, and the error one returns unhandled so completion follows. Nothing about them is meant for outside callers. Marking them private states that, and lets the compiler flag any stray access from elsewhere in the package.

The catch is that some other class in the package may already reference one of these fields. I need to search the project for any use outside MusicPlayer and, if there is one, route it through MusicPlayer instead of reaching in. Inside the class, the places where the listeners are attached to the MediaPlayer keep working unchanged. No runtime behaviour changes, so a successful compile is the main check. Existing playback, completion and error handling should act the same as before.